The update screen decides whether a newer app version exists by comparing version names as plain text. So a phone on 1.9 treats a published 1.10 as older and never offers it. Versions should compare by number, part by part, so that 1.10 counts as newer than 1.9 and the update screen stays open for it.

Today the version check probably compares the installed name with the server's name as strings, or as a single decimal. Either way "1.10" sorts below "1.9", so WVersionActivity decides there is nothing to offer and finishes. The current test cannot catch this: it expects "v1.1" and never sets the installed version. I want to split both names on dots and compare each part as an integer, left to right, treating a missing part as zero. That is better than parsing the name as one float, since 1.10 and 1.1 would then be equal. Non-numeric parts still need a look, so the check should not throw on them.

The test should set the installed version to 1.9 with appVersion. The fake server probably has to publish 1.10 instead of 1.1. Then the test should assert that the screen shows "v1.10" and is not finishing. The cached APK path follows the version name, so the test should expect "1.10.apk" not to exist after the unsigned download is refused.